The circle list screens' contract methods have names that say nothing about what they do. Calls like showCircleUnfollow and showCircleFollow load the hot and new feeds. showCircleCount removes a row. applyCircleFollow, showFollowError and showFollowSuccess update the like, tread and collect state. The parameter names (circleId, circleName, status) and the doc comments describe data the methods never get. This makes the presenter–view contract hard to read and easy to misuse. I want these contract methods and their parameters named for what they actually do, with no change in behaviour.

The list fragment branches on type. Type 0 calls showCircleUnfollow(groupId, mode) and type 1 calls showCircleFollow(groupId, mode). It uses mode 2 for the initial load and the refresh button, and mode 0 for onLoadMore. The existing comment already says type 0 is the unfollowed list and type 1 the followed list, yet the data is the hot and new feeds. The view callbacks are worse. showCircleCount(int) removes the adapter row at a position. showCircleDetail(position, itemId, isLike) walks the comments and adjusts a comment's like count. applyCircleFollow toggles the item's like flag and likes_count. showFollowError updates the tread flag and tread_num. showFollowSuccess shows the favorite toast and sets is_collection.

The cause is naming only. The contract interfaces declare generic follow/join names with parameters like (String circleId, int value) and (int status, String circleId, String circleName). Those names don't match what is passed. The error/success Javadoc even claims the methods take a circle id. I rename the presenter methods to loadHotCircles, loadNewCircles and toggleCommentLike. I rename the view callbacks to removeItem, updateCommentLike, updateLikeStatus, updateTreadStatus and updateCollectStatus, and give their parameters honest names (position, commentId, isLike, groupId, mode). I considered a separate contract per action, but that would change structure, not just meaning. Keeping the same arities and argument order makes this a pure rename that the compiler can check everywhere.

The user circle fragment and its CircleFollowContract have the same problem. There showFollowResult loads, showJoinResult likes a comment, and showFollowState removes a row. I give both contracts the same view callback names so that whatever code reports like, tread, collect and removal results reads the same. That code is probably the shared action presenter behind ActionView, and it still needs a look. The user contract's loader becomes loadCircles(uid, mode). Its comment-like call becomes toggleCommentLike, matching the list contract.

Edge cases stay as they are, and that is the point. The comment-like tap still fires only when logged in, when ClickThrottle allows it and when comment_is_like is "0". If not logged in, it opens the login screen. The like and tread handlers still call Integer.parseInt on the counts, and a non-numeric value still throws. A type other than 0 or 1 still loads nothing. The like and tread handlers keep the toggle rule: "0" decrements, anything else increments. The collect handler still treats "1" as success and anything else as cancelled.

Beyond the two fragments and two contracts, the presenter implementations and any action presenter calling these view methods must be renamed too. Those are the callers I can't skip, so I need to check them. Some callers may cast to one view type or the other, so both contracts have to agree. Tests should pin down the unchanged behaviour. They should check that type 0 or 1 with mode 2 on refresh and mode 0 on load-more calls the right loader. They should check that removeItem drops the given row. And they should check that the like, tread and collect updates adjust flags and counts the same way as before.